The related-products adapter no longer builds against the shared code it depends on. The product-loading fragment it receives now takes type parameters. The base Glide adapter binds a plain RecyclerView view holder. The decoder's preview-image helper, the price progress view's tax-visibility setting and the label's format arguments are all reached in a different form than this adapter uses. I want the adapter to compile again against those APIs. Product rows and advisor panels should render exactly as before: thumbnails, prices, tax toggle visibility and the panel label text.

The adapter takes a ContinuousProductLoadingFragment in its constructor and also keeps a private fragment property cast from priceOptions. Both use the raw type name. ContinuousProductLoadingFragment is now probably generic over two parameters, and the adapter does not care which ones. Star projections, ContinuousProductLoadingFragment<*, *>, are the honest choice for both the parameter and the nullable cast. The adapter only reads price flags from the fragment through a PriceDisplayOptions cast, so it needs nothing type-specific. Introducing type parameters on ProductsAdapter would spread to every caller for no gain.

The override onBindViewHolder(holder: ItemViewHolder, position) no longer matches the base class. GlideBaseAdapter probably declares it with RecyclerView.ViewHolder now. I change the signature to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The body already branches with is-checks, first on ProductDetailViewHolder and then on the panel holder. Smart casts keep working inside each branch, so the field accesses on holder need no change. The one thing to check is that no code outside those branches relies on holder being an ItemViewHolder.

The remaining compile errors come from call shapes. The preview URL helper is probably now an extension function declared inside BaseDecoder. Calling it as BaseDecoder.run { product.getPreviewImageUrl() } brings it into scope without an import tied to that object's internals. The tax visibility on PriceProgress seems no longer reachable as a Kotlin property; it may only have a setter, or a mismatched getter. I call setTaxVisibility directly with the result of PriceProgress.showsNetGrossToggle(context), so the value passed stays the same. setFormatArgs probably takes an array now instead of varargs, so I wrap panelState.name and panelState.count in arrayOf. That keeps their order, which the label's format string depends on.

The intent is a pure build fix, so the tests should pin down behaviour. The product row should still load the thumbnail from the preview URL and show the description when it is non-empty, otherwise the subtitle. Tax visibility should follow showsNetGrossToggle. The advisor panel label should be formatted with the name first and the count second. The panel's answer view should still follow isTaxToggleVisible. A compile of the module is the first check, because the other changed files these calls target still need a look for any further callers of the old forms.